The colour tokens in the design-tokens theme package use lowerCamel or snake names such as neutral_200, danger_700, ghostColor and tertiaryButtonContainer. Kotlin/Compose naming convention expects top-level constant colour values to start with an uppercase letter, so these names stand out and likely get flagged by lint. The tokens should follow that convention, and every component that uses them should keep compiling and render the same colours.

Within this file, LynkAppBar imports neutral_200 and neutral_500 from the theme package. It uses neutral_200 as the subtitle text colour and neutral_500 as the preview background. The colour values are fine. The problem is that the token names are lowercase, while other top-level colour values are expected to be PascalCase. Black, white and transparent show up elsewhere in lowercase. Those sit outside this rename and stay as they are, so the convention is only partly applied. That is worth a look later, but it is not my concern here.

Because the declarations in the theme package are being renamed, every import and usage has to switch to the new casing, Neutral_200 and Neutral_500 here. Any old name left behind would break compilation. The same sweep covers the button styles, the bottom sheet and the toggle switch, including a comment that names the token. I am keeping the underscore and number suffix rather than going fully to PascalCase, so the names still map one-to-one onto the palette scale. No behaviour changes. A successful build plus the existing LynkAppBar tests and previews should confirm that.